Preview frame-rate setup reads the stored FPS choice from the .FPS file up to five times in a row, reopening the file on each read. If the file changes, or one read fails, between those reads, the code can check one value and then apply another, or hit a null it thought it had ruled out. The same read-and-apply logic is also copied into both the change and no-change paths. The file should be read once per setup and one shared routine should apply the result, with the same fallback to device defaults as today.

Right now both branches of the FPS setup do the same thing by hand. In the !isChangefps path, once FPSTxt exists, the code calls ReadFileFPS to test for null, again to test for an empty string, again to test for "-1", again to check for a comma, and once more to split or parse. The else path does the same, with the exists check folded into the same condition. If the value holds "min,max" it goes to setPreviewFpsRange with minFps and maxFps. If not, it is read as an index into previewFrameRates and passed to setPreviewFrameRate. Anything else drops through to the device-tier defaults.

The comment already says each ReadFileFPS call reopens the file, and that is the problem. The null and empty checks guard one read, but the contains, split or parseInt work runs on a later read. If the file is rewritten, or a read returns null between those calls, the guard means nothing. The code could then throw on a null, or apply a value that never passed the checks. It is also needless I/O on a path that runs whenever the camera is set up.

I plan to pull the logic into one private helper. It checks FPSTxt.exists(), reads the file once into a local string, and returns false without touching anything when the value is null, empty or "-1". Otherwise it applies the range or the index and returns true. Both call sites then become "if the stored value was not applied, use the device defaults". That keeps each fallback block where it is, and each branch keeps its own defaults: the middle-of-list index in one, the core and RAM tier in the other. I could cache the read in a local at each call site instead. That still leaves two copies of the parsing, and they have already drifted: only the first branch carries the index-validity comment. One helper that also owns the exists check lets the else branch drop its inline condition. In the first branch the outer exists check stays, so the file's existence is checked twice there. That is harmless.

Behaviour should stay the same for every input the old code handled without trouble. Range values still set readfps, minFps and maxFps on the instance. Index values still set fpsindex. The log messages stay the same. I am not changing the failure modes: a non-numeric value still makes Integer.valueOf or parseInt throw. A stored index that is out of range for the current previewFrameRates still makes get throw. A "min,max" with only one part still fails on readfps[1]. Those are existing limits, and I will keep the comment about the index having to be valid.

Nothing outside this class should need to change, since the helper is private and takes no arguments. Later code in the non-fallback path that reads fpsindex or minFps and maxFps sees the same fields set as before. I should still check the code after each fallback block to confirm that.

A test should cover each input. A file holding "15,30" should produce setPreviewFpsRange(15, 30). A file holding a valid index should select that entry of previewFrameRates. A missing file, an empty file, "-1", or a read that returns null should each leave the parameters alone and take the branch-specific default. If ReadFileFPS can be stubbed, the test should also assert that it is called at most once per setup, in both the isChangefps and non-isChangefps paths.